The shared holder for the current photo, mask, frame and background in the Oshawa package is called Saguenay, a name that says nothing about its role. Rename it so readers can tell what it holds, and keep the shape-picker and frame-editor flows working as before.

In Gatineau, onPick derives the mask path from the picked item's folder, replacing "128 x 128" with "mask.txt". It takes the frame path from the file name, swapping ".png" for ".txt". It writes both into static fields on Saguenay, then calls GreaterSudbury.doMasking. That class is really a global store of static fields: CommonMask, CommonFrame, Commonbackground, realBitmap, BackgroundBitmap, bitmapsaArrayList and buidBitmap. The name hides this. I am renaming the class to ImageHolder and keeping every field name as it is, so this file only needs its import and the two assignments updated. I am not replacing the static store with something else here. That would be a much larger change than a rename.

Every user has to move together: FrameChooserActivity, GreaterSudbury (including the doMasking javadoc) and FrameEditorTest. The tests already check CommonMask becomes "shape/03/mask.txt" and CommonFrame becomes "frame/002.txt" after tapping position 1. They should keep passing unchanged apart from the name.